An available dataset's hash code currently changes whenever its download or replication progress, waiting state or error message changes. So the same dataset can be lost or duplicated in hashed collections while updates arrive. Its hash should stay stable for a given dataset.

Right now `hashCode` in `CouchbaseAvailableDatasetModel` folds in nearly every field. Besides `id`, `code`, `name`, `description` and `dbs`, that includes `totalParts`, `currentPart`, `isUpdating`, `updatePercentComplete`, `isReplicatingOrUnzipping`, `isWaiting` and `errorMessage`. Most of those are transient status values that move as a dataset updates. Any instance kept in a `HashSet` or used as a `HashMap` key therefore changes bucket mid-life, and it gets lost or duplicated. I want the hash to depend only on `id`, with a null `id` hashing to 0. Dropping the override and falling back to the data-class default would not help, because the default hashes all constructor properties.

Hashing on fewer fields is legal only if objects that are equal still hash equally. That holds as long as `equals` compares `id` among whatever else it checks, so I still need to look at `equals` just above. A null `id` makes many instances collide, which costs speed but not correctness. A test should check that two models with the same `id` but different progress or error fields hash the same. If the fields are mutable, it should also check that a model is still found in a `HashSet` after its progress changes.